Several list fragments, including the credits apply-record list, drive their pull-to-refresh layout and adapters through short, unclear method names (L, K, a, b, y, u, t, G) and a parameter type f_2 imported from an unclear package. Nobody can tell from a call like refreshLayout.t(0, true, true) what it does, and the fragments disagree on shared names such as baseActivity, mActivity and activity, or clear and clear2. I want these fragments to use the refresh library's real public API and one consistent set of names for the host activity and the adapter helpers. List behaviour must stay exactly as it is.

The fragment keeps its state in `status` (0 idle, 1 loading, 2 data, 3 failed, 4 empty) and in `pageNum`. It talks to a `SmartRefreshLayout` only through cryptic calls. `L` and `K` register the refresh and load-more callbacks. The callbacks receive an `f_2`. Bare `b()` and `a()` end a refresh or a load-more when a request is already running. `y(bool)` and `u(bool)` close the refresh or load-more with a success flag. `t(0, true, true)` ends a load-more and marks that no more data exists. `G()` clears that no-more-data mark. The adapter side has the same problem: `setItemClickListener`, `clear2`, and `baseActivity` as the context, while the repair list uses `mActivity` and `clear`.

The root cause is that this code is written against names that say nothing. The sibling fragments, such as the repair list, the suite-order chooser and the illegal-dispose list, each drifted to their own spelling of the same ideas. My plan is to map every call one-to-one onto the library's documented methods on the `RefreshLayout` interface. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishRefresh(Boolean)`, `finishLoadMore()`, `finishLoadMore(Boolean)`, `finishLoadMore(delay, success, noMoreData)` and `resetNoMoreData()`. The callback parameter type becomes `RefreshLayout`, with the matching import replacing `f_2`. I could add a typealias or small wrapper helpers that keep the short names and document them. I'm rejecting that because it leaves two vocabularies in place and still hides the library contract from anyone reading the fragment.

The mapping must keep behaviour identical, so each call needs care. In `loadMoreAction`, an empty adapter resets `pageNum` to 1 and only finishes the load-more. When `status` is 1, both actions just finish the gesture without a second request. On an empty result past page one, the fragment sets status 4, ends the load-more with the no-more-data flag, and decrements `pageNum`. On an empty first page, it clears the adapter, finishes the refresh successfully, and resets no-more-data so a later pull-up works again. On failure past page one, it finishes the load-more with `false` and rolls `pageNum` back. On failure of the first page, it finishes the refresh with `false`. If any argument order slips, the footer would stick in the wrong state, so I'll check the three-argument overload really is (delay, success, noMoreData).

Beyond the refresh layout, I'm switching the host context to `activity`, the adapter click hook to `setOnItemClickListener`, and the reset helper to `clearData`. The sibling fragments move to the same names, and the repair list's reset override becomes `onRefreshData`. This only compiles if `BaseStatusFragment` and the adapter base class actually expose those members. I still need to check that. In Kotlin, `activity` might resolve to the framework's nullable `getActivity()` rather than a base-class field. If so, `Intent(activity, ...)` and the adapter constructor need a look for nullability.

The other fragments need the same treatment in the same pass. Otherwise the base class and adapter renames would break them. That means the repair list, the suite-order chooser with its enable toggles and its `firstLoad` flag becoming `lazyLoad`, and the illegal-dispose list with its date picker and dialog types. I'll also search for any leftover import of the old refresh-layout package so nothing still references `f_2`.

Tests should pin down the observable state machine, not the names. Cases to cover: pull-to-refresh while `status` is 1 finishes immediately and sends no request. Pull-up on an empty list keeps `pageNum` at 1. An empty page 3 leaves `pageNum` at 2 and shows no more data. A failed page 3 leaves `pageNum` at 2 so the next pull-up requests 3 again. A first-page success followed by a refresh clears the no-more-data footer.